The status screen, the shop list and the battle code read shared state through names that do not say what the values hold. A screen height is called a frame count. The detail-panel height is called a spare short. The player's money is a turn counter, and the bag capacity is a default spacing. The quest and skill text files are called backup and map info. This misleads anyone changing layout, the inventory or skill text, and it invites real bugs. Every shared name should describe its contents, and nothing on screen, in play or in save data may change.

The status screen works out nearly all of its layout from GameConfig.frameCount. visibleRows, the quest panel height, the vertical centring of the menu buttons, the two character boxes on the equip and party tabs, and the skill detail panel all subtract from it. Yet MainCanvas sets it to screenHeight - 16, and the comment there says this is the screen minus 8 pixels on each side. It is the usable content height, the vertical partner of contentWidth, and has nothing to do with counting frames. Equipment.spareShort is set to 3 * fontHeight + 2. The status screen uses it as the height of the detail panel under the item and equip lists, and ItemRenderer writes out the same expression for its three-line detail area. Both names hide their meaning, so anyone reading the layout maths has to look up the initialisation to follow it.

The inventory header is worse. MainCanvas.turnCounter is drawn beside coinImage, and the shop's buy() compares it with item.price and subtracts the price from it. It is plainly money. MainCanvas.defaultSpacing is set to 18 in the constructor. Here it is the denominator of the "n/total" counter and the point where itemListIndex wraps, both ways. In the shop it is the bag capacity against countFreeSlots(). With the name "spacing", someone might change it to adjust the layout and quietly resize the bag.

The property files are misnamed too. backupInfo is read with keys of the form "step" + saveFlag + ".quest", so it holds story and quest text. mapInfo serves the skill ".name", ".info", ".cap" and eff-token keys. BattleScreen loads levelInfo from /enemy.info. updatesEnabled gates the opening and closing of battle music, so it is really a sound switch. savedCoins and savedRound are read from the two ints that the comment ties to units[0].gridX and gridY.

I could leave the names alone and add more comments, and this file already carries plenty that explain what frameCount and spareShort mean. But comments at the use sites are exactly what has been making up for the bad names, and they drift. Renaming the fields across MainCanvas, GameConfig and Equipment, and across every reader, fixes the cause. I also considered local aliases inside StatusScreen, such as a local contentHeight. That would help this file only, while ItemRenderer and BattleScreen kept the misleading globals. The rename has to be project-wide and purely mechanical.

The rename must not change behaviour. Every expression keeps its shape: the same subtractions, the same +6 row pitch, the same wrap to bagSize - 1 with the scroll set to visibleRows - 1, and the same cap default of 10 when ".cap" is -1. The save code writes money with writeInt just as it wrote turnCounter, and the load code reads the grid ints in the same order, so existing saves stay compatible. Field names never reach the stream. Other files also reference these fields, and the compiler will flag any missed reference to a field that no longer exists. Any reflective or string-based lookup would slip past it, though, and I still need to search for those.

A test should pin down the computed layout values before and after on a 240x320 screen: visibleRows on the status item tab and in the shop, the equip-tab box height h, and the skill panelH. It should also check that itemListIndex wraps at 18 in both directions, and that buying still refuses with "金钱不足" when money is below the price. A save and load round trip should restore the same money and grid position.